The adapters and wizard fragments mark their nullness with annotations from unclear packages (`f.o0_2`, `annotation.NonNull2`, `app.annotation.NonNull2`) instead of the standard AndroidX `@NonNull`. Lint and IDE nullness checks don't recognize these, and the code is hard to read. They should use the standard AndroidX nullness annotations throughout.

In `TimeOptionAdapter`, `onCreateViewHolder` and its `parent` parameter carry `@o0_2`, imported from `f.o0_2`. That name says nothing, and tooling probably doesn't treat it as a nullness contract. Other adapters use `NonNull2` from odd packages instead, and the wizard fragments' `onCreateView` uses `@o0_2` on the inflater. The fix is the same everywhere: import `androidx.annotation.NonNull` and swap each use, with no change to behaviour. Annotations don't change runtime, so no test asserts anything. A clean build plus a lint pass with no nullness mismatches against the RecyclerView and Fragment supertypes is the real check.

I could keep the local annotations and alias them, but that leaves the indirection in place. Using the library annotation directly matches what `RecyclerView.Adapter` already declares. I also need to confirm that AndroidX annotations is a dependency of the module. I still need to search for any remaining imports of the old annotation classes so none are left behind before they can go.